The callbacks that handle API replies are named onRequestFailed and onRequestSucceeded in implementers, while the callback interface is meant to use onRequestError and onRequestSuccess. Until every implementer matches those names, the overrides do not line up and the build will not compile. Every screen and adapter that handles request results needs to use the new names.

This fragment implements ApiCallback and overrides onRequestFailed(String, VolleyError, boolean) and onRequestSucceeded(String, Object). The failure handler branches on request codes such as "delete_post" and checks for TimeoutError and NoConnectionError. The success handler fills taggedUserAdapter from a friend list reply. The interface is being renamed to onRequestError and onRequestSuccess. Once that happens, the @Override annotations here no longer match any interface method and compilation fails. So the only change in this file is the method names. Parameters and bodies stay exactly as they are.

I could keep the old names as default methods that forward to the new ones. That would leave two ways to name the same thing, so I am doing a plain rename across all implementers instead. Besides the adapters, dialogs and activities, the Kotlin OfficialSelectDialog and any Javadoc that mentions the old names need updating too. I still need to search the rest of the project for callers that invoke the old names directly. The successful build is the main check, and a quick test of one delete-post failure and one friend-list reply should confirm the callbacks still fire.